The profile screen's UI models now use field names that match the profile data they come from: mobile number, image URL, verified flag, total ratings, per-star percentages, acceptance, completion and cancellation rates, and start/end spacing. The multi-view adapter still reads the old generic names, so it no longer builds against these models. It needs to bind the header, rating summary, common text, account rows and ride-rate card from the new names. Every view should show exactly what it shows today, so the profile screen looks and behaves the same after the rename.

The adapter's bind branch checks the holder type, casts the item to the matching ProfileItemsUIModel subtype and copies fields into views. Today it reads generic names. It reads paddingLeft, paddingTop, paddingRight and paddingBottom for the root padding of the header, rating-review, common-text and my-account holders. It reads subtitle, imageUrl and showBadge for the header. It reads reviewCount and fiveStarProgress through oneStarProgress for the rating summary, text for the common title, and icon for the account row. For the ride-rate card it reads firstPercent, secondPercent and thirdPercent, plus marginLeft, marginTop, marginRight and marginBottom. The model classes have been renamed to domain terms, so each of these reads, except the ride-rate card's marginTop and marginBottom, now points at a property that no longer exists.

The fix is a straight rename at every read site. The spacing fields become marginStart, marginTop, marginEnd and marginBottom on every model. The header uses mobile, url and is_verified. The rating model uses totalRatings and rating5Percentage down to rating1Percentage. The common text uses title, the account row uses iconResId, and the ride-rate model uses acceptancePercentage, completionPercentage and cancellationPercentage. I keep the local names like firstPercent and count, and all the view calls, exactly as they are. That way only the data source changes. I could rework the branches or rename the locals too, but that mixes a behavioural refactor into a rename and makes a visual regression harder to spot.

Ordering matters most in the ride-rate branch. firstPercent must map to acceptance, secondPercent to completion and thirdPercent to cancellation. The "icon" ProgressBar gets firstPercent and the "badge" ProgressBar gets thirdPercent, so a slip here would silently swap bars without any compile error. I check the same for the star rows: five to five, down to one to one. I also check that the verified flag still drives actionView visibility the same way, VISIBLE when true and GONE otherwise.

There is a naming quirk I keep as is. The spacing fields on the header, rating, text and account models are now called margins, but the adapter applies them with setPadding on the root view. Only the ride-rate card uses them as real layout margins through MarginLayoutParams. Changing padding to margin would alter the layout, so that is out of scope. The start/end names also suggest RTL awareness, but setPadding takes left and right. Whether setPaddingRelative is wanted is worth a separate look. The comment above the rating count still mentions reviewCount, so I should update it to match totalRatings.

Beyond this file, the model classes and whatever builds them from the API response must agree on these exact names. Any other consumer of the old names, such as mappers, other adapters or previews, probably needs the same update; a project-wide search for the old identifiers should confirm that. The odd snake-case is_verified presumably comes from the model as defined, and I use it as given.

A test should bind each holder type with a model holding distinct, recognisable values and assert the results. It should check root padding order, the header name, mobile and image-load URL, and badge visibility for both flag states. For the rating holder it should check the "(n)" count text and the average text and stars. It should confirm each star bar gets its own percentage, the common title text, the account icon, and the three ride-rate bars and percent strings. Distinct numbers per field are essential, so a swapped mapping fails instead of passing by coincidence.